TagRegistry and its collaborators expose methods with single-letter names such as a(), b(), f() and g(). You can't tell from a call site whether a() registers a listener or builds the config callback, or what a listener's a() means. That makes the targeting and tag-tracking code hard to read, review and change safely. The goal is descriptive method names across the registry, its listener and related callback types, with no change in behaviour.

Today TagRegistry has two methods called a(). One adds a TagChangeListener. The other returns a BitmapSource whose onSuccess and onFailure both record the config's tags under CONFIG_TAGS and then run the request. b(name, values) replaces a tag set, returns early when the new set equals the stored one, and otherwise notifies each listener through a(). f() returns a deep copy of the tag sets, and g() returns a copy of the identity. Because of the overloaded a() and the bare letters, readers must open each body to learn what it does. I'll rename them by role: addListener, configTagsListener, setTags, getTagSets and getIdentity. TagChangeListener.a() becomes onTagsChanged(). The same cleanup covers EngineDataListener.a (onDataProcessed), its caller in NotifyDataListenersTask, and CallbackRegistrar's register and runAll. I'll update the Javadoc that mentions the old names too.

This is a pure rename. Bodies, synchronization and the equality short-circuit stay the same, so behaviour should not change. The real risk is a call site I miss, which the compiler will catch. Reflection or proguard-style keep rules referencing the old names still need a look, and so do any other implementers of these types. A test should pin down three things. setTags with an unchanged set does not fire onTagsChanged. A changed set fires it once per listener. Both callbacks of configTagsListener record the tags and run the request.